The certificate manager can only check a PIN right now. An app built on the SDK has no way to apply for a device certificate from the server, to ask whether a user already has one, to fetch the server's encryption certificate, or to build a digital envelope for a recipient's certificate. Please add these as asynchronous calls that report through the usual Result listener: applyCert, getCertState, getCertForEnvelop, makeSignedEnvelop and makeEnvelopWithPubCertAndAttachSign. Network failures and local errors should come back as result codes, the same way other managers report them.

Today CertManager wraps IMSCertAction for PIN checking. verifyPIN hands results to a Result.ResultListener and answers with codes such as IE1044. The lower-level pieces for certificate work already exist on IMSCertAction: builders for request parameters (buildCertRequestParams, buildCertStateParams, buildEncryptCertParams), reply handlers (importDoubleCertResult, fetchCertState, fetchEncryptCert), and envelope makers (makeSignAndEnvelope, makeExternalEnvelope). Nothing in the manager calls them, so an app cannot reach them through the public API.

Three of the new calls have the same shape. Each one builds a parameter map, posts it to a path under "/" + IMSSdk.APP_NAME, decodes the JSON reply, hands it to the right IMSCertAction handler, and reports failures under a chosen code. I don't want to copy that anonymous NetworkCallback three times, so I'll write one private post helper. It takes the path, the params, a failure code and a small Parser interface that maps the decoded JSON to a Result. If the params builder returns null, the helper returns imsCertAction.getResult() and skips the request. That matches how SignManager.detachVerifyOnLine treats a null map. onFailed logs at SEVERE and returns the failure code with the network message as its description. The reply runs through decodeFilter, which the class probably already has for other replies; I need to confirm it exists and takes and returns a JSONObject. For codes I'll use IE1028 for requestCert.do and getEncCert.do, and IE1049 for getCertState.do.

applyCert keeps userName and pin final because the parser needs them to import the issued double certificate. The state check needs only the name. Whatever "no certificate" code the server gives for getCertState passes through fetchCertState unchanged. The test expects IE1022 before an application and 000000 after, so that mapping has to hold inside fetchCertState.

The two envelope calls are local, but each must be gated. makeSignedEnvelop first runs verifyPIN, passes any non-000000 result straight on, and only then calls makeSignAndEnvelope with the user's certificate algorithm and the recipient certificate. makeEnvelopWithPubCertAndAttachSign reuses SignManager.sign in mode 1, the attached signature that carries the original. It then wraps the signature text from getResultDesc with makeExternalEnvelope, passing the Base64-decoded recipient certificate. I decode with NO_WRAP to match how the certificate text is produced. An empty envelope in either path maps to IE1007 with the current IMSError text, and a good one returns 000000 with the Base64 envelope as the description. The symAlg argument sits in different positions in the two signatures. I'm keeping both orders as given, because callers will bind to them by position.

Working through the sign path shows that SignManager's detached verify passes its arguments in the wrong order, both locally and online. detachedVerify and getDetachVerifyParams take the signed value first. I'll swap them there too, so that a detached signature made on the device can be verified again.

Tests run under Robolectric against the in-process server. A shared signUp helper in ImsTestSupport creates the user and completes sign-up with the code from the server outbox. The tests should pin down these points. getCertState returns IE1022 before applyCert and 000000 after. The stored certificate verifies against the server CA, and its subject starts with CN=<name>@. A wrong PIN returns IE1010 with "5" remaining, and after further failures it reaches IE1045 and the server marks the user locked. Envelope results come back with a 000000 code and a non-empty description. Detached signatures verify both locally and online.